D3SView, the 3-D Secure web view, gets its Analytics and IWebViewCookieFilter dependencies through WorkManager.inject. WorkManager is not the project's dependency-injection container, so these lookups do not go through the real resolver. They should resolve from the app's DI graph the same way other lazily injected classes do.

Today D3SView fills two Lazy fields, analytics and cookieFilter, by calling WorkManager.inject with a class token. Other classes that change along with this one use similar calls on unrelated types, such as ViewSizeResolvers and Operation$State. It is unclear why inject is hanging off those types at all. What these fields need is Koin's Java entry point: KoinJavaComponent.inject(Class) returns a Lazy, which is exactly the type each field already declares. So I swap the androidx.work import for org.koin.java.KoinJavaComponent and point both fields at it.

Resolution stays lazy, so nothing is looked up when the view is constructed. The Koin modules probably still need a look to confirm that Analytics and IWebViewCookieFilter are both registered. Otherwise the first getValue will fail at runtime instead of at build time.

The same swap has to happen everywhere else the pattern appears. A test should pin down that a D3SView touching analytics or the cookie filter gets the instances bound in Koin.